NewContractActivity, like several other team-management screens, sits badly on the shared MvpActivity base. It declares only the presenter type, gets its presenter by overriding initImmersionBarIfEnabled, and reaches it through initBinding(). This is confusing and fragile. The screen should use the base class's normal view-and-presenter contract and get its presenter the standard way, with the revoke-contract submit flow behaving exactly as before.

Right now NewContractActivity extends MvpActivity with only RevokeContractPresenter as a type argument. It overrides initImmersionBarIfEnabled to return createPresenter() as a Presenter<*>, and createPresenter is a plain protected function rather than an override. When the user submits, revokeContract() calls initBinding() to get the presenter. These names say nothing about presenters, which makes the wiring hard to follow. I'm moving the screen onto the base class's two-parameter form, MvpActivity<RevokeContractView, RevokeContractPresenter>. That lets createPresenter override the base hook, lets me drop the initImmersionBarIfEnabled override and the Presenter import, and lets revokeContract read the presenter property directly. ManageTeamActivity, MemberArchiveActivity and MembersManagementActivity are getting the same treatment, so I'm following that pattern instead of keeping a local workaround.

Behaviour has to stay the same. The presenter is still built as RevokeContractPresenter(this). A null presenter still skips the call through the safe call. Missing teamId or accountId extras are still sent as empty strings, and appContext is still forced non-null. I should check how the base class creates and keeps the presenter: the old path probably built a fresh one on every access, while a property likely holds one instance. I also need to confirm the base class offers an overridable createPresenter and a presenter property. A test should check that submitting calls revokeContract once with the given ids, or with empty strings when the extras are absent.